In the ads manager, some names mislead readers. The value read from the "AD_3" event switch is an int that works as a percentage threshold, yet its variable is called as if it were a double. The static auto-show runnable's name is also misspelled. Rename both so the code reads as it behaves, with no change in behaviour.

The interstitial-3 check reads an int from CustomEvents.getEventSwitch("AD_3") into a variable named eventDouble. It returns false when that value is 0 and also when randomValue is greater than it. So the value is really a percentage threshold, and "Double" suggests a type it does not have. I'll call it percent. The comparisons stay exactly as they are: the zero check, and the strict greater-than, which still lets randomValue equal to percent through. The log strings change only in which variable they print, so the logged values are the same. The static Runnable mRunable that calls autoShwo() becomes mRunnable.

The renames need care beyond the declaration. Every reference to mRunable elsewhere in this class, such as postDelayed or removeCallbacks calls, probably has to be updated, or the class won't compile. autoShwo is misspelled too, but I'm leaving it alone, since it may be referenced outside this class. GameActivity gets a matching cleanup, with obtainMessage renamed to message in onJniCall. No new test is needed. A compile plus the existing behaviour at percent 0 and at the boundary is enough.